The two quarter-turn methods on Move have misleading names. `nearestCardinal` rotates a pure axis move rather than snapping to a nearest axis, and `reverseCardinal` is simply its opposite rotation. Callers such as the greedy strategy read confusingly. The methods should carry names that say they turn left and right.

Right now `nearestCardinal` takes a pure axis move and turns it a quarter step while keeping its magnitude. LEFT becomes DOWN, for example, and a diagonal or ZERO gives ZERO. `reverseCardinal` just negates that result. Neither name describes this, and in GreedyStrategy the results end up in variables called `nextMove` and `ninetyDegreeMove`, which hides that they are the two side turns. I'm renaming the methods to `turnLeft` and `turnRight` and leaving the bodies alone, so behaviour stays identical, including ZERO for diagonals. I'm not adding new methods next to the old ones, because two names for the same rotation would only add confusion.

Every caller has to move to the new names. That includes GreedyStrategy, where I'll also name the locals `leftTurn` and `rightTurn`. The unit test should keep its current assertions with the new names: LEFT2 turns left to DOWN2, LEFT2 turns right to UP2, and (1, 1) turns left to ZERO.